When the Now switcher opens in the patient context, the encounter tab still appears selected, and the patient tab does not. The tab highlighted on creation should be the one for the current switcher context, so the UI matches what the user is actually viewing.

Right now, when the switcher is built, the encounter tab is always marked selected without animation, and a patient tab, added only when featureType.hasSecurityForPatient(encounterContext) holds, never gets an initial selection state. The comment says the selection on creation is meant to be unanimated and later switches animate. However, if switcherContext is already Patient (for instance when the view is recreated), the encounter tab is shown as selected and the visual state disagrees with the context.

I will derive each tab's initial state from switcherContext. The encounter tab is selected only when the context is Encounter, and the patient tab gets its own updateSelectedState call, with false for animation, right after it is created. This keeps the existing "no animation on creation" rule and avoids touching the later animated switch path. When the patient tab is not created, nothing changes for it. A test should build the fragment with each context and check that exactly the matching tab is selected.